VoteNumberDialog no longer matches the BasePickerDialog contract. The base class now uses initView, bindListeners, getBaseView and the dialogStyle picker option, so the old overrides either fail to compile or stop being called. Move it onto the current hooks so it keeps building and still shows its radio group and cancel/submit buttons.

Right now VoteNumberDialog overrides inflateContent, bindViews and createView, and it sets mPickerOptions.styleRes to R.style.chat_room_dialog_normal. The other picker dialogs are moving to initView, bindListeners and getBaseView: OkeyGameDialog, BackLastDialog, TakeMicDialog, PkInviteDialog and ChatRoomMusicDialog, and OkeyGameDialog also moves to dialogStyle. That means BasePickerDialog probably exposes only the new names. In Java, the @Override annotations would reject the old signatures, and the styleRes assignment would no longer resolve.

I'll only rename. inflateContent becomes initView, still inflating ViewChatRoomVoteNumberBinding into contentContainer. bindViews becomes bindListeners, still wiring the radio group and the cancel and submit buttons. createView becomes getBaseView and keeps returning null, because this dialog takes no presenter callbacks. styleRes becomes dialogStyle, and dimEnabled stays true. The bodies don't change. Some sibling dialogs also swap contextRef for context, but this file already uses context. A quick check should confirm three things: the dialog inflates, its listeners fire, and it picks up the chat_room_dialog_normal style.